The library list fragment works, but its code is hard to read. Its fields and callback parameters have unclear names such as `SongsList_`, `obj`, `arg0`..`arg3`, and one field is named exactly like its type, `DbAdapter`. The broadcast receiver also casts a value that needs no cast. Please tidy this class so the names follow normal Java conventions and describe what they hold. Keep the comments accurate to the new names. Nothing should change at runtime: tapping a song must still reset the recent playlist and start playback at the same index.

Right now the fragment keeps its list view in `SongsList_`, its data-access object in a field called `DbAdapter`, and the downloaded songs in `obj`. `onAttach` builds the adapter from `obj`. The item click listener passes that same `obj` to `ResetRecentPlaylist` and sends the clicked position as the "index" extra to `PlayerService`. The listener's parameters are `arg0` through `arg3`, and the receiver's are `arg0` and `arg1`. A reader has to work out that `arg2` is the position. The worst case is the field named `DbAdapter`: a line like `DbAdapter = new DbAdapter(...)` and a call like `DbAdapter.ResetRecentPlaylist(...)` look like static calls on the class, which is misleading.

I'll rename these to what they are. The fields become `songsList`, `dbAdapter` and `songs`. The click parameters become `parent`, `view`, `position` and `id`, which is the standard `onItemClick` signature. The receiver's parameters become `context` and `intent`. In `onReceive`, `getParcelable` is probably the generic form that infers its return type from the assignment, so I can drop the `(SongsObj)` cast. All three fields are private and only touched inside this class and its inner classes, so nothing outside needs to change. Still, I'll do a quick search to make sure no reflection or layout binding depends on the old names.

I considered going further while I'm here. The `System.err.println` debug line is odd, and so is the `Long.parseLong` on the session key, which the comment notes can throw `NumberFormatException`. The method names on `DbAdapter` and `AppSession` are also unconventional, such as `ResetRecentPlaylist` and `Get_key`. I'll leave all of that alone. Renaming public methods ripples into other files, and changing error handling is a behaviour change. This pass should stay a pure rename inside this file, so it is trivial to review.

The comments refer to the list by name. One says the recent playlist is reset to `obj`, and another says `obj` is shared with the adapter. I need to update both so they say `songs`, or they will point at something that no longer exists. The invariant they describe is still the one that matters: the list passed to `ResetRecentPlaylist` is the same instance the adapter displays, so a click position indexes both. The rename must keep the single shared reference and must not copy the list. Renaming `arg1` to `view` in the click listener is fine here because nothing in that scope shadows it. In `onReceive`, the parameter becomes `intent`, which matches local naming, and there is no other local called `intent` in that method to clash with.

This is a refactor, so a test should pin down behaviour that must not move. Clicking item N should send an Intent to `PlayerService` with "Key" set to "playsong" and "index" set to N. `ResetRecentPlaylist` should receive the same list instance the adapter was built with. A broadcast with flag 4 and a song parcelable should still reach the update path in the receiver. A successful compile, plus that click check, covers most of the risk.